HomePadGuidView has no way to get a real Context and passes null to its ConstraintLayout superclass, so it can never actually be created as a view. Whoever builds it should be able to supply a Context so the pad guide can be constructed and shown like any other view.

Right now HomePadGuidView has a protected no-argument constructor that calls ConstraintLayout(null). A View needs a non-null Context. Passing null makes construction fail or leaves a view that cannot inflate, resolve resources or attach. So the class can't really be built, and nothing that builds it has a Context to hand over.

The fix is to take a Context in the constructor and pass it to ConstraintLayout. I'm keeping the constructor protected and keeping the existing DialogManager.Companion.ManagedDialog and LifecycleObserver implementations. I'm not adding a static factory or a lateinit context. Passing the Context to the super constructor is the only way a View can get one, and it matches how Android constructs views.

The android.content.Context import has to come in. Any subclasses or callers that use the no-arg constructor probably need updating and still need a look. The sibling HomePathGuidView has the same problem and should get the same treatment.

A test should check that the view can be built with a real Context, for example a Robolectric application context, without throwing.